The door-interaction AI base class and its subclasses do not line up with the task and entity APIs the rest of the codebase now uses. It overrides lifecycle hooks under names the scheduler no longer calls. It identifies doors by comparing a world block against a single constant, not by block type. It also relies on old path, collision and distance method names. As a result, mobs that should open or break doors never start, continue or react properly. The walker base should take part in the standard task lifecycle again and detect any door block.

Right now WalkerBase overrides isMovable as its "keep running" check. It finds a door by taking context.world.getBlock(i, j, k), comparing it with Path.DOOR by identity and casting the result to PathNode. In canStart it gates on context.collided, walks a Path2 of PathPoint entries and measures with context.distanceToPoint. Collaborators elsewhere now speak different names. The AI tasks use canStart, startExecuting, continueExecuting, update and resetTask. Paths are PointPath holding PathNode points. Entities expose isCollidedHorizontally and getDistanceSq. The subclasses CountdownPlayer and TimedEffectTask are being moved to those hook names, so the base override has to become continueExecuting or it will not be called.

For door detection I'm switching from the identity check to an instanceof DoorBlock test. Comparing against one constant only matches a single door instance, and casting that value to PathNode only made sense under the old naming. Typing findTile and pendingTile as DoorBlock lets subclasses call setOpen and isOpen directly without casts. A null return still means "not a door", so canStart keeps skipping such points. The loop bound stays at min(currentIndex + 2, pointCount), and the squared-distance threshold stays at 2.25.

Other pieces change with this. CountdownPlayer needs update, startExecuting and continueExecuting. TimedEffectTask needs canStart, startExecuting, resetTask, continueExecuting and update. The rest of the file, probably the fields and any direction setup, still needs a check against the new hook names. A test should place a mob against a door with a path through it and assert that canStart returns true and sets pendingTile. It should also assert that a non-door block in the same spot leaves pendingTile null and canStart false.